The debugger's controller class has picked up small bits of clutter that make it harder to read and maintain. Some statements end in a doubled semicolon. One call reads a run line and throws the value away. Zero values are built by parsing a string, and line numbers are boxed through the deprecated Integer constructor, which makes the compiler warn. Several comments point at hard-coded line numbers that no longer match anything. One comment asks and answers its own question in a confusing way. I want this cleaned up with no change in how the debugger behaves.

The controller paints the current run line in several places: after a step, after stopping the thread, and after a breakpoint is added. Three of these read `program.getRunLine()` into `numLine` with a stray doubled semicolon. When a breakpoint goes to another program, the code calls `auxProgram.getRunLine()` and discards the result. It then paints the main program's line with `program.getRunLine()`. That call only looks like it matters. Unless `getRunLine` has side effects it does nothing, and I should check `getRunLine` before deleting it. It is named as an accessor, so it probably has none.

The condition handlers start `value` as `new BigInteger("0")`, which parses a string to get a constant that already exists as `BigInteger.ZERO`. BigInteger is immutable, so sharing the constant is fine. The code already compares against `BigInteger.ZERO` in related places, so using it here is consistent. The click handler builds `breakLine` with `new Integer(point/size)`. That constructor is deprecated. Autoboxing the int gives the same `Integer` value, and every later use is by value, so nothing depends on identity. The division and its `ArithmeticException` when the line height is 0 stay as they are. I am only touching the boxing.

The comments are the other half. One says STEP_INTO "at 702" paints `getNextRunLine()`, and another refers to "the repaint at 660". Those numbers rot as soon as anything above them moves, so I'll describe the target instead: "STEP_INTO paints" and "the repaint after the loop". The comment before `if (!variableFound)` reads as a question answered with "No". I'll restate it plainly: the message shows only when no program has the name, and an already-watched name gets its own message above. I should confirm that second message exists in the branches just above before I write that.

I considered pulling the repeated `getRunLine` plus `paintRun` pairs into a helper. That would change structure beyond a tidy-up and make review harder, so I'm leaving them inline. The same sweep belongs in the neighbouring classes: the InputsTable zeros and font style, autoboxing in EditorPanel, the `paintRun` parameter name in View, and the misspelled `editMenuSatate` plus mismatched constant names in Menu. The Menu rename has to be applied at every caller. The action command strings ("SAVE", "STEP_INTO") don't change, so dispatch here still matches.

A test should pin down behaviour, not the text of the code. Clicking the gutter at y 45 with line height 15 should still toggle line 3. A condition whose value field is empty or invalid should still fall back to zero. After adding a breakpoint to another program, the painted run line should still be the main program's. Stepping should paint the same lines as before.